When saving passport information fails on the edit passport screen, the user gets no feedback at all. The screen just sits there. A failed save should tell the user with a "保存失败" message, so they know the save did not go through and can try again.

Right now EditPassPortPresenter's request callback handles the success path and then does nothing in onNetFail. The comment there says as much: failures leave the view untouched and get no callback. So a network or server failure is silent, and the user can't tell a failed save from a pending one. I want the failure path to show a toast reading "保存失败", which is the simplest feedback and matches the wording the app uses for this action.

The failure response can't be relied on for details, so I won't read anything from it, just show the fixed message. I'll guard on mIPassPortView being non-null, so that if the view has detached, no toast fires for a screen that's gone. ToastUtils from module_base needs importing. Calling the toast directly avoids adding a new method to the view interface, which would touch other implementers. I'll update the comment to match. A test should check that onNetFail with a view attached shows the toast, and with a null view shows nothing.